In the receipt details screen, the return-reason dialog names its local adapter `adapter`. That probably hides a class field with the same name. The name makes the code hard to read and triggers shadowing warnings. The dialog should behave exactly as it does now, but with no name collision.

When cached return reasons exist, the dialog code builds an `ArrayAdapter<ReturnProductReason>` over `State.Instance.returnProductReasons` using the single-choice layout. It passes that adapter to `setSingleChoiceItems` with no item preselected. On a pick it adds the selected movements to the cart with that reason, dismisses the dialog and updates the badge. The local is called `adapter`. The activity implements an AdapterView listener and probably holds its own list `adapter` field, so the local likely shadows it. Anyone reading the lambda has to work out which adapter is meant.

I'll rename the local to `reasonsAdapter` and update its one use in `setSingleChoiceItems`. I'm renaming the local rather than the field because the field is likely referenced in many places. Behaviour is unchanged: same adapter, same list, same `checkedItem` of -1, same selection handling. I'll make the matching cleanups elsewhere. The discount-cause adapter in the shopping cart becomes `discountCausesAdapter`, and the `onItemClick` parameter in the documents screen becomes `parent`. No new test is needed beyond checking that the reason dialog still lists the reasons and adds returns with the selected one.